The eye-download check test is flaky on slow machines. Its waits for the right-eye file, the left-eye prompt and the left-eye file can miss frames that arrive during the 36-second scan. The test should pass reliably on slower hardware as well.

In the eye-download check test, once the download layout is hidden, I wait for eyer.png to exist. Then I wait for the label to switch to the model_3_2 string and for eyel.png to appear after pointing the camera.frame property at the left picture. Each waitFor currently uses a step of 500. My reading is that the second argument is the polling or idle step, not a total limit. On a slow machine, coarse steps probably let the frames the scan needs drift past the 36-second scan window, so the conditions are checked too late.

I'll lower the step to 100 for all three waits and add a comment explaining why. I'd rather not lengthen the later idle(38_000), because the scan window itself is the constraint. The assertions stay as they are: eyel absent before the left frame, and both rightEyeDone and leftEyeDone true afterward. Whether waitFor keeps an overall cap at finer steps still needs a look.